The analytics wrapper's names don't say what the values are. The two Singular event constants are called "mode one" and "mode two", but they mean "SDK's own event" and "game's event". The string passed into Singular setup as "parameters" is really the device id, used as the custom user id. The revenue call's first argument is labelled a product SKU when it is probably the currency. The shared static holding the device id is called "channel". I want every name to describe its value, so nobody passes the wrong thing. Behaviour must stay exactly the same.

Right now `AnalyticsManager` has two public ints, set to 1 and 2 in a static block. `logEvent` takes an `int mode` and sends an event to Singular only when Singular is initialised and `mode` is no higher than the integer parsed from `singular_log_level`. `SdkManager` passes the first value for its own events: the common event, and the callback that `AdLoadManager` reports. It passes the second for events coming in through its public `logEvent`. So the number is really a logging level tied to where the event comes from, not a mode. I'll name the constants for the SDK and the game and call the parameter `level`, so the comparison with the resource reads naturally. The values 1 and 2 and the `<=` test stay as they are. So does the `NumberFormatException` when the resource is not a number, because this is a rename only.

`initSingular` gets `SdkManager.channel`, which is filled from `DeviceUtils.getDeviceId`. It forwards that to `Event.setParameters`, and despite its name that method stores `customUserId`. I'll rename the argument, the method, the static field, and the `Event` field `appData`, which holds the api key. I'll keep the `TextUtils.isEmpty` guard so that an empty id still leaves the custom user id unset. The field is also read by `BUAdapter` for the reward ad builder, so that use has to follow the new name. The ordering comment in `SdkManager` mentions the field too, so it needs updating. For `logRevenue`, the first argument goes straight into `SingularSdk.logRevenue`, whose first argument is probably the currency, and the third is the purchase object. I'll rename both and keep the divide-by-100, so 199 still becomes 1.99.

I'm not adding wrapper methods or aliases for the old names. The old names are the problem, and keeping them would let callers keep using them. Because the field and constants are public static, I still need to search the project for other readers, such as ad adapters or the game bridge. I should also check every caller of `logRevenue` and confirm it really passes a currency code, not a SKU. While I'm in `logEvent`, I'll rename `event` to `eventName` to match the error message. In `BUAdapter` and `VideoAdInfo` I'll tidy some local names, which changes no behaviour.

Tests should pin down the behaviour that has to survive. A game-level event reaches Singular only when the resource level is at least 2. An SDK-level event reaches Singular when the level is at least 1. Firebase and Facebook receive both either way. The device id ends up as the Singular custom user id, and an empty one sets nothing. The revenue amount is still divided by 100.